The call history adapter that mixes ads into the list does not compile. Its imports point at the old `app.core.base` package layout for the call history fragment, the call log model and the duration and string helpers. The shared core code now lives under `app.core.common`, with helpers under `utils`. On top of that, every `@BindView` field in the row and ad view holders has no view id, so ButterKnife cannot bind anything. The adapter should build again and bind each row field and the ad container to its layout view, so the call history screen works.

The adapter imports `CallHistoryFragment`, `CallLogEntry`, `DurationFormatter` and `StringUtils` from `app.core.base.fragment`, `.model` and `.util`. Those classes now sit under `app.core.common`, and the helpers are in `utils` (plural) rather than `util`. So the fix is to repoint the four imports: fragment, model and the two formatter/string helpers. Sibling adapters and activities are getting the same package move, which tells me the target names. I still need to check that the class names themselves did not change in the move.

The second problem is in `ReactAds` and `MyViewHolder`. Every field carries a bare `@BindView`, but ButterKnife needs the view id as the annotation value. Without it the annotation processor fails. I will supply an id for each field. Half the ids match the field name: `tvDuration`, `tvNumber`, `tvName`, `tvTime`, `ivSim`, `tvMissing`, `imgCallType`, `card_view`. Some do not match and have to come from the row layout:
- `ivWPsent` binds `iv_wp_sent`
- `ivCopy` binds `iv_copy`
- `ivCall` binds `iv_call`
- `layoutAction` binds `layout_action`
- `itemDivider` binds `action_divider`
- `rlMissing` binds `rl_missing_label`
- `ivSMS` binds `iv_sms`
- `layoutContainer` in the ad holder binds `rectangleAdContainer`

I should confirm each of those ids exists in the inflated layouts with a view type that matches the field. A wrong id would only fail at runtime, with a null view or a cast error.

I am not changing any binding logic; adding ids and fixing packages should be enough. A useful check is to compile and then inflate each view type in a test adapter. That would confirm every bound field is non-null and that the ad container ends up holding the AdView.